The upload-URL request event is called VehiclePictureHolder2. That name says nothing about its purpose, and it is easy to confuse with VehiclePictureHolder, which carries the actual picture upload. The event should have a name that says it asks for a vehicle picture upload URL, so readers can tell the two apart.

In LinkClickListener, a gallery slot click sets the activity's imagePath, shows the loading view, and records a VehiclePictureHolder2 built from the vehicle id and a VehiclePictureBody for the mask position as uploadRequestId. VehicleHandler subscribes to that type and asks the API for an upload URL. ApiCallback2 kind 15 casts the owner back to the same type to post UploadUrlEvent or UploadFailure. The class only pairs a vehicle id with a picture body. Its "2" suffix reads like a sibling of VehiclePictureHolder, which instead drives the picture upload call (kind 16).

I'm introducing the class under a descriptive name rather than just documenting the old one. The bus dispatches on the Java type, so the rename has to reach every place that uses it: this listener, UploadGalleryActivity's field and its null-view path, VehicleHandler's subscriber, UploadUrlEvent's constructor, and ApiCallback2's casts. If any of these is missed, the build can still pass, because VehiclePictureHolder2 itself still exists. A missed subscriber would be a silent break. Behaviour stays the same, and replies are still matched by reference against uploadRequestId. A test should post the renamed request and check that the matching UploadUrlEvent or UploadFailure comes back with that same instance as its source.